The sign-up screen's view contract uses method names that have nothing to do with what the methods do. The presenter calls showLoading to reveal the gender field, showNetworkError to reveal the CPF field, navigateToHome to ask for SMS confirmation, and showAddress to open the terms dialog. A comment in the presenter even admits the names predate their jobs. Anyone reading or changing the sign-up flow has to decode each call, and mistakes are easy to make. Please rename the view methods, and their parameters where misleading, so each name says what the method actually does. Behaviour must not change.

Today SignUpFragment implements SignUpView with overrides whose names are misleading. showLoading makes the gender field read-only and shows it. hideLoading hides the city layout. showEmptyState shows the birth date field, and onSignUpSuccess shows the referrer field. showNetworkError shows the CPF field unless the country is foreign. showHomeView starts the photo step through the permission manager, showAddress opens TermsDialog, and showStep displays a message by resource id. navigateToHome opens the SMS confirmation dialog. The fragment's cancel dialog even wires its positive button to navigateToHome, which reads like leaving sign-up but actually re-asks for SMS confirmation.

I will rename each method after its real job: showGenderField, hideCityField, showBirthDateField, showReferrerField, showCpfField, showPhotoStep, showTerms, showMessage and askSmsConfirmation. The alternative is adding comments beside the old names, which the presenter's apologetic comment shows does not help. The interface parameters are wrong too. showAddress takes street and number, showFieldError names its arguments message and step when they are a field key and a message resource, and setBirthDate's second parameter is really a city name. I will fix those in the Java interface as well. Its parameter types and nullability annotations stay the same. The fragment already uses termsUseUrl and termsPrivacyUrl for showTerms, so it needs only the method renames.

Other code has to change in the same pass. That means the SignUpView interface, every call in SignUpPresenter (including the init block, whose comment can drop the caveat), and LoginActivity, which finds the SignUpFragment and calls the photo step on it after a result. Any other implementer of SignUpView, such as test fakes or other screens, will probably fail to compile until renamed, so I will search for them. Because the interface is Java, parameter names do not matter to Kotlin overrides. Only the method names must match.

The logic does not change, so a test should pin down the mapping. With a fake view, the presenter's init should call the matching field method for each config flag. submit should call askSmsConfirmation when smsActive is set. CONNECTION_FAILED should lead to showMessage with the network error string.